The application class is being renamed from KwaiApp to MainApplication. TagMagicFaceRequest and the other callers still reference KwaiApp to reach the API service, so they will not compile after the rename. Every caller needs to point at the new class, with unchanged behaviour.

Today TagMagicFaceRequest imports com.velbeno.gifshow.KwaiApp and calls KwaiApp.getApiService().tagMagicFace(...) in createObservable. It passes the tag id, a page size of "20", and a cursor that is null on refresh or when there is no last page. After that it applies the response transformer and a consumer. The request logic is fine. The only problem is the static entry point: once the application class is named MainApplication, this reference stops resolving. I could keep a thin KwaiApp shim that delegates to the new class, but that leaves two names for the same thing. A straight rename of the import and the call site is simpler and matches what will happen in TagMusicRequest, FeedTagRequest and NoticeListFragment.

The arguments, the cursor logic and the transformer chain stay the same. I still need to search the whole project for any leftover KwaiApp references, including currentUser and getAppContext uses like the ones in NoticeListFragment. For tests, it is enough to confirm that the module compiles and that a refresh still sends a null cursor.